The app does not build. The main drawing screen and several dialog listeners refer to the confirm/instruction dialog and its button callback under different package and type names, and some of those names are unreadable. The drawing screen also uses old names for the drawing view's stroke lists, its "needs saving" flag, its loaded-image flag and its canvas. Every caller should use one clear dialog callback type and the drawing view's current field names. Undo, redo, autosave and the clear/new/load actions must keep working exactly as they do now.

MainActivity imports the dialog and its callback from app.dialog.action. The autosave timer checks drawingView.changed, saves the drawing, clears the flag and reschedules. Undo and redo check drawingView.paths and drawingView.undonePaths. They move the newest entry between the two lists, wrapped in a fresh drawingView.new Stroke, and set changed so the next tick saves. The three dialog action branches empty paths and wipe drawingView.drawCanvas with drawColor(0, PorterDuff.Mode.CLEAR), and types 1 and 3 also reset drawingView.imageLoaded. The drawing view probably now exposes these as strokes, undoneStrokes, pathFinished, hasBitmap and canvas. I still need to confirm those names and types in the view before changing the call sites.

The dialog side is worse. DismissAction, ExitAction and TraceFirstRunListener implement an interface called a, with a method a(b_2), and I can't tell what those names stand for. TraceUtils imports ActionDialog from app.dialogs.animated, while MainActivity uses app.dialog.action. I'll put both types in one package, ui.dialog.action. ActionCallback gets a single onAction(ActionDialog) method, and the dialog is passed in so the callback decides when it closes. Every listener then implements that interface under a readable name. TraceUtils also reads prefs.preferences, but the listener writes through prefs.prefs. It should read the same field, which probably means AppPrefs holds its SharedPreferences under prefs.

I could keep the old field names on the drawing view as aliases, or add getters. I'd rather not. Two fields for the same list or flag can drift apart. For example, the autosave could watch one flag while undo sets the other, and then undo would never be saved. Renaming at each call site keeps one name per piece of state. It also makes the compiler point out every use I miss.

The behaviour has to stay the same. Undo and redo must still set the save flag, now pathFinished, so the timer's check on pathFinished saves after an undo exactly as it did after one on changed. The comment above the timer still talks about anything that "sets changed", so I'll bring it in line with the new flag name. The sound choice still reads strokes.size() before the move, as the nearby comment describes. The inner Stroke class keeps its name, so drawingView.new Stroke(...) stays as it is. In the clear branches, actionType 1 saves first, then resets hasBitmap, empties strokes, turns erase off, clears canvas and picks a new file name. Action type 2 clears and then calls setBitMap(bitmapPath). Action type 3 mirrors the reset without saving. None of that order should change.

Besides MainActivity, the rename touches DismissAction, ExitAction, TraceFirstRunListener and TraceUtils. Any other implementer of the old interface, and any ActionDialog construction with the long argument list, needs a look too. The dialog builds its own layout. It shows a Lottie animation only for a non-empty asset name and leaves out any button whose text is null, so callers passing null for unused buttons should still work.

A test should check that the project compiles and that the launcher flow still opens under Robolectric. The Start harness walks the activities and captures each screen. For the drawing screen, a test should draw one stroke, then undo. After the undo, strokes should shrink by one, undoneStrokes should grow by one and pathFinished should be true. After the next autosave tick the flag should be false. Redo should reverse the list move. After the clear action, strokes should be empty, hasBitmap false and the canvas bitmap fully transparent.